Toast calls across the app pass a bare 0 as the duration to Utils.showToast, for example in the store opening-hours screen. A reader can't tell what that number means without looking up the toast API. The calls should say outright that the message shows for the short duration. This keeps the meaning clear and removes the magic number, and what users see should stay exactly the same.

In StoreOpenLineActivity, every toast goes through Utils.showToast with a literal 0 as the second argument. That covers the server message after COMMIT, the "请选择开始时间" and "请选择结束时间" prompts when parsing fails, and the start-after-end rejection. The same pattern repeats in the login, coupon, goods, category, after-sale and store-setting screens. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is that the number says nothing, and someone might mistake it for a message id or a flag. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I could change the signature of Utils.showToast instead, for example by adding a short-toast overload. That would mean reviewing the helper and every caller. Naming the platform constant at the call site fixes the readability problem and keeps everything else as it is. Probably Utils.showToast just passes the duration through to Toast.makeText, but I still need to check that it doesn't read 0 in some special way. Control flow stays the same: the validation breaks, the status checks, setResult and finish. A test only needs to confirm that each toast still appears with the short duration and the same text.